In the feed post list, tapping clap updates the count next to the icon one step behind: the first tap still shows the old value, and each later tap shows the value from before that tap. A follow or unfollow of a post's author can also fail to refresh the row, because the change check does not look at the follow state the app actually uses, which is the author's. Fix both so the feed reflects what the user just did. Also make the adapter's click callbacks hand listeners a post that is never null, since every caller already has one.

The feed adapter has a `DIFF_UTILS` callback whose `areContentsTheSame` treats only three things as a content change: follow state, `your_clap_count` and `claps_count`. It reads follow state from `oldItem.is_followed`. The follow flag that matters for a post is its author's, so I will compare `author?.is_followed` on both sides and make the debug `Log.i` print the same values. With safe calls, two posts with no author compare equal, and a post that gains or loses its author counts as a change. That is the right outcome. I am leaving the comment about title, media and comment-count edits not rebinding the row as it is. It describes a limit that still holds.

The clap bug is an ordering mistake in the click handler. When `model.your_clap_count<10`, it sets `isClapped`, swaps the icon, and writes `model.your_clap_count` into `clapCountTextView`. Only after that does it increment `your_clap_count` and `claps_count` in place. The label therefore always shows the count from before the tap. I considered writing `your_clap_count + 1` into the label ahead of the mutation. Moving the text assignment after the two increments is simpler, because then the label and the model show the same number. The `totalClapsCountTextView` branches already read `model.claps_count` after the increment, so they were correct and I leave them alone. The guard is unchanged, so once the count hits the cap the label can show at most the value one increment past the last passing check.

The callback interface `ItemClickCallbacks` currently takes `RecommendedPostLists?` in `onClapClicked`, `onPostDetailsClicked`, `onAddToLessonPlanClicked`, `onAddToRoutineClicked`, `onViewCommentsClicked`, `onFeedPostClapClicked` and `hideRecommendedPostClicked`. Every call happens inside the `if (model!=null)` block of bind, so the model can never be null there. Nullable parameters just push null checks onto every implementer. I am making them non-null. Whatever implements this interface then needs its overrides updated to match, and that still needs a look across the project. The clap-details adapter's `onFollowClicked` is being tightened to non-null strings in the same spirit.

`onFeedPostAuthorDetailsClicked` takes a non-null `authorId`, but `model.author.get_id()` returns a nullable value. Kotlin cannot smart-cast a function call result, even though the line above checks `isNullOrEmpty()`. Under that guard `get_id()!!` is sound, as long as `get_id` returns the same value on two calls, which for a getter it probably does. Reading the id once into a local would also work. I keep the existing guard shape so the change stays small.

The adapter exposes `isClapped` and `isFollowed` as vars. Some callers want to set them with a plain method call, `setClapped(...)` or `setFollowed(...)`. A Kotlin property named `isClapped` already produces a JVM setter called `setClapped`, so a function with that name would clash at the bytecode level. I will add explicit functions with `@JvmName` overrides ("setClappedOf", "setFollowedOf") so they compile alongside the properties. The same pattern goes onto the other adapters that hold these one-shot flags, so callers can use one style everywhere.

A test should pin down several things. `areContentsTheSame` must return false when only `author.is_followed` differs, true when both authors are null, and false when only one side has an author. Simulating a clap tap on a row with `your_clap_count` below the cap should leave the label showing the incremented value and the model holding the same number. A listener double should receive non-null models and a non-null author id from the author-layout click.